The UI tests that switch bottom-bar tabs are flaky. A tap sent right after the app starts can arrive before the tab bar listens, so the test waits for a screen that never opens. Every tab switch in these tests should reliably reach its screen.

In OrdersJobsTest, `menu` clicks the Dorvovan tab once through a private `tab(index)` helper and then waits for "The best delivery". If that single click lands before the tab bar handles input, the wait just times out. AccountJobsTest has its own `openTab`, and its `logIn` already works around the problem with a retry loop. StartTest clicks each tab once in `eachTabOpensItsScreen`. That is three copies of the same idea, and only one of them retries.

I'll move the retry loop into ShopApp as an extension `ComposeTestRule.openTab(index, shows)`. Inside a `step`, it uses `waitUntil` to re-send the tab's OnClick action until a node matching `shows` appears. Callers pass a matcher rather than a string, so `logIn` can wait for `loginLink` and the others can use `hasText`. The private `tab` helper here goes away and `menu` calls `openTab(3, hasText("The best delivery"))`. One edge case: a screen that already shows the matcher gets no tap at all. Tests that start on a tab's own text would skip the click, which is harmless because that screen is already open. The tab cycle in StartTest should then pass every time.